Two things are wrong with mask editing today. There is no way to undo a brush stroke: once an eraser or blur stroke is painted into the subject mask, the only way back is to reset and segment again. Users expect undo to step back one stroke at a time, so they can correct a slip without losing earlier work. Separately, when the sticker is rebuilt, the blend treats dark parts of the subject as background, so the subject partly disappears. The subject should be kept everywhere it is, whatever its colours.

Right now refineMask paints each stroke straight into the stored mask. It calls paintPoints on imageWithSubtraction, which is the pending mask whenever one exists. That is what makes strokes add up across calls, but it also wipes out the previous state. The class already has an undoEnabled field, yet in this path nothing reads it, so there is nothing to go back to. The sticker path has its own problem. renderSticker gets the second element of the trim result, which is the subject in its own colours on transparent. The blend reads the mask's brightness, thresholding at half and weighting by the red channel. Any dark pixel inside the subject therefore counts as background.

For the sticker fix, I draw the trimmed mask into a new ARGB_8888 bitmap through a PorterDuffColorFilter set to white with SRC_IN. That keeps the mask's alpha and turns every covered pixel white, so the shape is kept but the subject's colours no longer affect the blend. I could change the blend to read alpha instead. But blendImages and finishProcessing serve other callers whose masks are plain grey-level images, so I change the input at this single call site and leave the blend alone.

For undo I keep a LinkedList of bitmaps, maskHistory, that holds the mask as it was before each stroke, with the newest at the end. Before painting a stroke I push a mutable copy of imageWithSubtraction. It has to be a copy, because paintPoints changes that bitmap in place. When undoEnabled is set and the history has something in it, I skip painting and take the mask from removeLast instead. A single stored snapshot would only allow one step back, and replaying every stroke from the segmentation would mean keeping all the point sets and the mode and brush size each one used. Full snapshots cost memory, but they are simple to manage. Copying can run out of memory, and that lands in the existing OutOfMemoryError catch, which turns it into ConvertMatFromBitmapException.

Some edge cases. A call with no points, such as the first segmentation pass, must not push a snapshot, or an undo would step back to an identical mask. So I only push when points is not empty. An undo with an empty history falls through to the painting branch. I need to check that callers send no points when undoing. The reset method drops the pending state, so it also has to recycle every bitmap in the history and clear the list. Otherwise an undo after a reset could bring back a mask from an earlier image. I still need to check how the rest of refineMask uses the reassigned imageWithSubtraction, and whether it stores it as the pending mask, so the restored mask really becomes current.

Tests should cover three things. First, running an eraser stroke through refineMask and then an undo gives back the result from before the stroke. Second, masks are thresholded at half and their red channel weighs the blend. Third, paintPoints stays inside the bitmap when a brush disk runs off the edge or a point falls outside the picture.